The sensor message handling code that locks screen orientation and tracks device motion is written with bare integers. It compares the current orientation against 1, requests orientations 0, 1 and 8, and checks sensor types 4 and 1. A reader has to know the Android API by heart to tell which rotation or sensor each number means, and a wrong number would be easy to miss in review. The code should say what it means by using the framework's named values, with rotation locking, orientation callbacks and sensor updates behaving exactly as they do today.

Today the handler does three things with raw numbers. For a "portrait" request it compares OrientationUtil.getOrientation() with 1. If they match, it runs a task on the game thread and clears the interrupted flag. If not, it calls setRequestedOrientation(1). For "landscape" it asks OrientationUtil.isLandscape() and otherwise requests 0. In the sensor branch it treats type 4 as gyroscope data and type 1 as accelerometer data, then rebuilds the rotation matrix. In the auto-rotate branch it requests 0 when the auto-rotate flag is set and curOri is between -2.25 and -0.75, and 8 when the flag is clear and curOri is between 0.75 and 2.25.

The problem is readability, not behaviour. The numbers come from two different namespaces that look alike. The 1 in the getOrientation comparison is probably a Configuration orientation value, because that is where "portrait equals 1" comes from. The 1 passed to setRequestedOrientation is an ActivityInfo screen-orientation value, and the 1 in the sensor check is a Sensor type. Putting the right named constant in each place makes the intent clear: Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and Sensor.TYPE_GYROSCOPE and TYPE_ACCELEROMETER. The 8 is the one most worth naming, because nobody recognises it as reverse landscape on sight. That matters here because this branch sends "landscapeReverse" to the game.

I could define my own private constants in this class, or move them into OrientationUtil. But that would repeat values the SDK already publishes, and it leaves room for those copies to drift. The framework constants are compile-time constants, so the compiled comparisons and calls end up the same. That keeps this a pure naming change. I need to import ActivityInfo, Configuration and Sensor next to the existing SensorEvent and SensorManager imports. I will not touch the numeric thresholds on curOri (0.75 and 2.25). They are this code's own tuning values, not API codes, and renaming them is a separate decision.

The same clean-up fits the window handler. There, -1.0f is the brightness-override-none value, 128 is the keep-screen-on flag and 8192 is the secure flag. Each should become its WindowManager.LayoutParams name so both handlers read the same way. Whether getOrientation really returns a Configuration value still needs a look inside OrientationUtil. If it returns something else, then Configuration.ORIENTATION_PORTRAIT documents the wrong thing, even though the number still matches.

For testing, the key point is that nothing changes at runtime. A test on a device or Robolectric should drive each message: "portrait" when already in portrait and when not, and "landscape" both ways. It should then check that the requested orientation matches what the old literals produced, and that invokeOnDeviceOrientation receives the same strings. It should feed gyroscope and accelerometer events and check that each updates the right stored vector. It should also push curOri into each band and check that the reverse-landscape request and the auto-rotate flag toggle as before.